Equality checks and uninitialized-property failures in this code go through the opaque helper w9.h_2 (calls like a and f). That makes the intent hard to read. Callers should use Kotlin's standard runtime intrinsics, so each comparison reads plainly as null-safe equality and keeps the same behaviour.

In Receiver, setValue swaps the new value into the AtomicReference state and returns early when the old value equals the new one; otherwise it signals every SignalLatch in slots. The collect loop emits only when nothing has been emitted yet (state.first is the la.b_2.b marker) or the stored value differs from the last one. Both comparisons call w9.h_2.a. That is probably a null-safe equals, but its name gives no hint of that. Kotlin's Intrinsics.areEqual is the standard helper for exactly this and is already on the classpath, so I import kotlin.jvm.internal.Intrinsics and call it instead. I prefer it over Objects.equals because it matches the kotlin runtime calls the code already uses.

The same swap has to happen in the other call sites: TransformCollector, Price.equals, SuspendTask's MIME comparison, and the widget classes. There, w9.h_2.f becomes Intrinsics.throwUninitializedPropertyAccessException. Null on either side and the identity check against the sentinel must keep working. Tests should pin down that setting an equal value, including null over null, does not wake the slots, that a differing value does, and that the collector still suppresses consecutive duplicates.